The profile detail screen's PIN popups and its state collection still reach through the fragment's older `viewModel`. They mix `dispatch` and `emitEvent` calls for the same actions. The screen should talk only to the `irisViewModel`, with one consistent way to send actions, so PIN create, confirm and cancel flows go through a single path.

Right now this confirm-new-PIN listener sends `ProfileDetailAction.ActionFinished` on cancel through `fragment.viewModel.dispatch`. On a matching confirmation it sends `ChangePin(pin)` the same way, and on a mismatch it calls `showNewPinConfirmError` with the original `firstPin`. Sibling listeners use `viewModel.emitEvent` for the same actions, so the fragment effectively has two action entry points. The plan is to move every listener and the view-state collector to `fragment.irisViewModel`, always using `dispatch`.

I'm not adding an adapter on the old `viewModel`, because that would keep both paths alive. The match and mismatch logic stays exactly as it is; only the receiver changes. `irisViewModel.getState()` is probably nullable, so the collector needs `?.collect`, and it does nothing if there is no state. The select-profile listener moves too. A test should check that cancel dispatches `ActionFinished`, that a match dispatches `ChangePin` with the entered PIN, and that a mismatch dispatches nothing and reopens the error prompt.